The binding class for the update template's activity identifies its progress variable by the hard-coded literal 14, both in setVariable and in the notifyPropertyChanged call in setProgress. If the project's generated binding ids are renumbered, this silently breaks. Progress should be identified by its symbolic binding id instead.

Today setVariable compares variableId against the literal 14, and setProgress marks dirty bit 0x1 and then calls notifyPropertyChanged(14). A comment explains the number as the progress id. The link between the literal and the real BR.progress value depends entirely on the current numbering. Adding or removing a bindable name anywhere in the project could shift it. Then setVariable would drop or misroute progress, and observers would hear about the wrong property. Switching to com.privoza.BR.progress keeps the two sites in agreement with whatever the generated class assigns. The other binding impls that change along with this one import BR and use short names. Here I use the fully qualified name, so this file needs no import change.

Behaviour otherwise stays the same. The (int) cast still unboxes directly, so a null or non-Integer for that id still throws, and the comment keeps saying so. A test should check that setVariable with BR.progress returns true and updates progress. It should also check that an observer registered for BR.progress is notified.